The share flow in the WebView bridge reports its result to the page through the wrong JavaScript function. Whenever a share finishes, fails or is cancelled, for any share type (0, 1 or 2), the native side calls the page's login-check callback, checkTMLoginCallback, instead of the share callback. The page therefore never learns how a share turned out, and its login handling may react to events that have nothing to do with login. Share results should go to goToShareCallback, with the same payload of code and type as today, so that the web page can respond correctly.

The share handler in Function branches on `type` (0, 2 and 1). Each branch registers a listener with three outcome methods. In each one it builds a JsonObject holding a `code` (200 for success, 500 for failure, -999 for the third case, probably cancel) and the `type` value. It serializes this with gson and pushes it into the page through `mWebView.loadUrl("javascript:checkTMLoginCallback('...')")`. That makes nine call sites, and all nine name the login-check callback.

The cause is almost certainly a copy-paste from the login-check path. Function also implements TMLoginManager.OnLoginListener, so checkTMLoginCallback is the page function for login results, and the share code reused that string without changing it. As a result, a share result lands in the login handler. There the page may read a code of 200 as "logged in" or 500 as "login failed". Meanwhile goToShareCallback on the page is never invoked.

The fix is to change the target function name in all nine places to goToShareCallback. The bundle contents and the escaping stay as they are. I could pull the nine near-identical listener bodies into one helper that takes the code and type. That would stop this kind of drift from happening again. But here I want the smallest change that clearly fixes the wrong routing, so I'm only replacing the name. A helper can come as a separate cleanup. I'm also not adding a new field to tell share apart from login inside a shared callback. The page already has, or should have, a function dedicated to share, and keeping the channels apart is cleaner.

Edge cases: every outcome in every branch has to change. If one is missed, for example the -999 case for type 1, the page would see an inconsistent split that is hard to debug. Any `type` value other than 0, 1 or 2 falls through with no callback at all. This fix doesn't address that, but I should note it. The JSON is wrapped in single quotes in the script string. That works for these numeric-only payloads, and nothing about it changes.

What else has to change: the web page must define a global `goToShareCallback` that accepts the JSON string. I need to check the front-end code or talk to whoever owns it. If the function doesn't exist, the loadUrl call fails silently in the page's console. I should also search the rest of the project for other uses of checkTMLoginCallback that really belong to sharing. And I should confirm that the real login path still calls checkTMLoginCallback, so that login reporting isn't broken by accident.

A test should check that, for each of the three share types and each of the three outcomes, the WebView receives a `javascript:goToShareCallback(...)` URL. The payload should carry the matching `code` and `type`. No share outcome should produce a checkTMLoginCallback call. With a mocked WebView, I can capture the loadUrl arguments and assert the exact strings for all nine combinations.